The physics thread's movement loops wrap every `Thread.sleep` call in a try/catch that only rethrows the same `InterruptedException`. The wrappers add noise without changing behavior, and they make the stepping and waiting loops harder to read. I want these sleeps cleaned up so that interruption behaves exactly as it does now and the physics timing stays the same. The point is a readable loop that is easier to maintain.

There are four places in the thread's loops that sleep: two stepping loops that sleep 15 ms after repositioning `car.driver`, and two `while(true)` waits that sleep 20 ms before checking whether the cell under the car (`posBottom1`, `chunkBottom1`) is free. Each sleep sits in a try/catch whose catch block does `throw ex` and nothing else. Catching an exception only to rethrow it unchanged is equivalent to not catching it. The surrounding method therefore must already declare or handle `InterruptedException`, because these blocks compile today.

I plan to call `Thread.sleep(15)` and `Thread.sleep(20)` directly. I'm not adding handling such as restoring the interrupt flag or breaking out of the loop. That would change behavior: the comment on the wait loop says that if the cell stays solid, the thread leaves that loop only when interrupted, and the current design depends on the exception propagating. I'm also not pulling the sleep into a helper, since the direct call is already the simplest form. Nothing outside these blocks needs to change, and the sleep durations stay as they are.

For testing, the behavior to check is that interrupting the thread while it sits in one of the solid-cell wait loops still ends that loop through the propagated `InterruptedException`. The tick intervals should also stay the same.